The four label views on the info list binding are exposed as firstLabel, secondLabel, thirdLabel and fourthLabel. The rest of the app refers to these labels by their view ids, textView53 through textView56, so that code cannot reach them and does not compile. Expose the labels under those names, in the same order, and leave the four sections as they are.

InfoListBaseBinding takes four RecyclerSectionBinding sections and then four TextViews through its constructor. It registers each section with setContainedBinding and assigns the TextViews to firstLabel through fourthLabel. Sibling bindings are being brought in line with their view ids too: textView54 and textView56 in other classes, the list field in RecyclerSectionBinding, and btnShareWith and txtHintShare. So the names here should probably match the layout ids as well. I will rename the four fields, the matching constructor parameters and the assignments to textView53 through textView56. I considered keeping the old fields as aliases next to the new ones. That would give one view two public names and leave it unclear which name callers should use, so I am doing a plain rename.

The parameters are positional and all four have the same type. A swap would still compile, as the comment on SummaryTextBinding warns, so the mapping must stay first→53, second→54, third→55 and fourth→56. The section handling and the setContainedBinding calls do not change. Subclasses pass their arguments by position, so their super calls should still work. Any code that reads firstLabel and the rest still needs a look and an update, and I should check that the layout ids really are textView53 to textView56. A test should check that each renamed field holds the view in the expected position and that the sections are still registered as contained bindings.